In the applications menu, moving the selection down to the fifth entry, Help, scrolls the first rows off the top. After that the menu does not behave properly: it should stay open and in focus with all five entries, Help should be selected, and pressing Select should open the help. Right now reaching the bottom of the list puts that in doubt, so Help, the last entry, cannot be relied on.

`ComponentGroup.layout` works out the first row shown, then walks every component. Any row before `first` that is still in `cache` gets removed from the cache and `detach()`ed. A scrolled-out row is therefore torn down rather than just hidden. Once the list has scrolled far enough to show the fifth entry, the top rows of the menu are detached. That is probably what breaks the menu's state while it is in focus. The test I plan checks `isInitialized()` on the selected item's component for this reason.

The simplest fix is to start the loop at `first`. Rows before it are then left alone: not laid out, and probably not drawn, but still attached and still cached. Rows that come back into view hit the existing `cache.contains` check, so they are not attached twice. I could instead detach a row and re-attach it each time it scrolls out and back. That churns component state on every key press and leaves the same window where a row is uninitialized, so I'd rather keep scrolled-out rows on their page. The Javadoc for `layout` has to say this instead of "detached". Rows past the end still go through the same loop as before.

The test opens the menu and waits until it is in focus, with a front `MainMenuModel` of five entries and item 0 initialised. It then presses down four times and checks the same for index 4, so the menu must still be open. Next it presses Select while capturing `System.out` and waits for "native help opened". A `finally` block restores the stream and pushes "Init:Applications" so later tests start clean.